Changing the account's e-mail address in account management replaces the signed-in address at once, before the new one is confirmed. The new address should wait as unconfirmed while the confirmed one stays in use. In the phone-number editor, the country code should be picked from a country list. Picking it after the number is typed must still work. Confirming the new number should also ask for the account password. A wrong password must be reported on the password field, and the accepted code must not be flagged as invalid. Tests should cover all of this.

Today the e-mail test types the new address and then asserts that `me.user.email` holds it, so the test treats the change as immediate. That is not the behaviour we want. The new address should sit as pending, on `me.user.unconfirmedEmail`, and the confirmed address should stay where it is. The companion helpers point the same way. A `changeEmail` helper returns to the overview where "it waits there for confirmation", and the editors test notes that they keep signing with the confirmed address meanwhile. So I switch the assertion to the unconfirmed field rather than adding a second check on `email`.

The phone test currently writes "+966" straight into `countryCodeView`. That skips the real UI. It also cannot catch a screen that only reads the code at the moment the number is typed. I type the number first and then open the country picker. In the dialog that `Host.shownDialog()` returns, cast to `AlertDialog` (hence the new import), I find the row whose adapter item is "Saudi Arabia (+966)" and click it. I look the row up by its text, not by a fixed index, so the test does not depend on where that country falls in the list. If submit still issues an OTP for "+966500000001", the code picked after the number was taken into account.

The confirmation step now needs the password. After the right code is entered, I submit with "wrong-one" first. The test should pin down that `passwordLayout` shows `edit_user_data_bad_password`. It should also pin down that `codeLayout` carries no error, because the code itself was right and the two failures must not be blurred. Only then does the real `SideSession.PASSWORD` lead to `accountOverviewFragment` and the saved phone. The "The code is not valid" check for the unissued code stays as before.